BackupExporter keeps its three collaborators in fields and constructor parameters named diaryRepository, tagRepository and imageRepository. These are not repositories. They are use cases: GetEntriesUseCase, GetDiaryTagsUseCase and GetImagesUseCase. The names suggest the exporter reaches into the data layer directly, which is wrong and misleads anyone reading the backup pipeline. The names should match the use-case types they hold, both in the exporter and in the factory that builds it. Behaviour must stay exactly the same.

Today BackupExporter takes a GetEntriesUseCase, a GetDiaryTagsUseCase and a GetImagesUseCase in its constructor and stores them as diaryRepository, tagRepository and imageRepository. The export pipeline calls execute() on the entries use case and takes the first emission. It flattens the list, and for each entry it calls createObservable on the tags use case and then on the images use case, taking first() each time and setting the results on the entry. The code is correct, but every call site reads as if it talked to a repository, which hides the layering.

I will rename the fields and constructor parameters to getEntriesUseCase, getDiaryTagsUseCase and getImagesUseCase, and update the three call sites in the pipeline. I considered changing the types to actual repositories to fit the names. That would bypass the use-case layer and change behaviour, and only the names are wrong. The constructor's parameter order and types stay as they are: entries, tags, images. Java binds constructor arguments by position, so callers need no change in substance.

BackupExporterFactory repeats the same misleading names in its provider fields, its constructor and its static create method. I will rename those providers to match, such as getEntriesUseCaseProvider, and keep the order its comment requires. Other references to the old names, such as tests or DI modules that use named arguments or reflection, still need a search. No test needs new assertions. The existing export tests should pass unchanged and confirm that entries still get their tags and images set.